The voucher purchase fragment, like several other screens, refers to the HTTP library and view binding through single-letter names. It builds a `q`, fills it with `a`/`b`, passes a `u` handler whose two callbacks are both called `a` and differ only by argument count, and types headers as `d[]`. Requests go through `BisatopupApi`, while some screens already use `ApiClient`. This is hard to read, review and debug. The fragment should use the libraries' documented public names and the shared `ApiClient`, with request behaviour unchanged: the same endpoints, parameter keys and callback handling.

This fragment makes four network calls: `/product/all`, `/product/prefix2/` plus the prefix, `/product/detail/` plus the product id, and `/profile/nomor`. Each builds a `com.loopj.android.http.q`, which all but the detail call fill through `b(...)` for the email and `a(...)` for `is_tagihan` and `parent_id`, and hands it to `BisatopupApi.postSecure` with an anonymous `com.loopj.android.http.u`. That handler overrides two methods, both named `a`. The only difference between them is that one takes a `Throwable`. Headers are typed as `cz.msebera.android.httpclient.d[]`, and view binding runs through `ButterKnife.a(this, view)`. None of these names say what they do, so a reader has to count parameters to know which callback is the failure path.

The problem is naming, not behaviour. The project already has an `ApiClient` in the network package. Other screens call it, for example `AddFavoriteFragment` through `postSecureOrUpload`. So the cleanest fix is to move this fragment onto the library's real public API and that shared client rather than add a local alias or wrapper. `q` becomes `RequestParams`, `u` becomes `TextHttpResponseHandler`, `d` becomes `Header`, and `ButterKnife.a` becomes `ButterKnife.bind`. The four-argument callback becomes `onFailure` and the three-argument one becomes `onSuccess`. I keep the fully qualified `com.loopj.android.http.RequestParams` and `TextHttpResponseHandler` inline in this file, matching how it already spells out `q` and `u`. Only the `Header` and `ApiClient` imports change at the top. Importing those two classes would also work, but it would widen the edit without adding anything.

The risky part is the callback mapping. Both methods are named `a` today, so a careless rename could swap them. That would dismiss the progress dialog correctly but parse an error body as a product list, or the reverse. I check each pair by its signature: the one with `Throwable throwable` is `onFailure`, and the one with `final String responseString` and no throwable is `onSuccess`. The bodies stay exactly as they are. That includes `progressDialog.dismiss()` and hiding `layout_loading` in the first two calls, `rotateloading.stopLoading()` under `showLoading` in the last two, and `android_empty` being hidden on success in the detail and nomor calls.

Both `a(...)` and `b(...)` on the params collapse into `put(...)`. The string email is straightforward. `is_tagihan` is a boolean literal and `parent_id` is `categoryId`, so whichever `put` overload the compiler picks has to keep sending the same value. I still need to check `categoryId`'s type and confirm the boolean ends up with the same string form on the wire.

Other files need the same treatment: `VirtualAccountActivity`, `AddFavoriteFragment`, `WalletActivity` and probably more callers of `BisatopupApi`, `q` and `u`. Until every one is done, the build will mix the two naming schemes. `ApiClient` has to offer `postSecure` with the same arguments (path, params, context, handler), and I need to confirm that before switching. Whether `BisatopupApi` can be deleted afterwards depends on whether any callers remain, which I'll search for. Other odd imports here, such as the dialogplus `g_2`/`m_2` and realm `h0`/`k0`, are out of scope for this pass.

Compiling is the main check, since a mismatched override signature fails loudly without `@Override` being removed. Beyond that, a test should confirm that each of the four endpoints still gets the same path and parameter keys (`email`, `is_tagihan`, `parent_id`). It should also confirm that a failing response runs the failure body, which dismisses the dialog and hides the loading layout, and that a successful one runs the success body, not the other way round.